On the live channel list, long-pressing a channel row is handled by its own one-off key check rather than the long-press behaviour the app cards use. The two can therefore react differently on a TV remote. I want the channel row's long press to behave exactly like the app cards', so holding select opens the same long-press action consistently across the app.

Today `ChannelListItem` puts its own `onPreviewKeyEvent` lambda on the row. It reacts to `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER` when the event is `ACTION_DOWN` and `isLongPress`, calls `onLongClick` and consumes only that event. It keeps no state. So the release after a long press probably still reaches `clickable` and fires `onClick` as well. This is one more copy of logic that the app cards already get through `KeyEventHandler` in mode 0, the way `withTvKeyHandling` takes it. I would rather reuse that handler than patch the inline check, so that both places stay in step.

The row needs a remembered `longPressed` state (via `rememberState(false)`) for the handler to track the press across down and up. The handler itself is built with `remember(onLongClick)` around `KeyEventHandler(fn0(onLongClick), longPressed, 0)`. That way it is rebuilt when the callback changes and not on every recomposition. The handler's type does not line up with Compose's `(KeyEvent) -> Boolean`, so it needs an unchecked cast; the reason for that mismatch is unclear. The doc comment should record that the row shares the app cards' mode 0, whose key set is blank. I still need to check which keys mode 0 actually answers to, compared with the old center/enter pair. A test should pin down three things: a long press on select calls `onLongClick` once, a short press still calls `onClick`, and the release after a long press matches whatever the app cards do.